Screens that get their view models through `appViewModel` assume the composition's context is the Activity and that the owner exposes a default factory. That makes Hilt view models inside navigation destinations fragile. They should come from the current owner instead, and the notes on the factory class should say which helpers it holds.

Today `appViewModel` takes `LocalContext.current`, casts it to `Activity` and then to `b.m_2`. It casts the owner to `HasDefaultViewModelProviderFactory` and passes both to `s_2.o`, which the comment identifies as `DefaultViewModelFactories.getActivityFactory`. Two things can go wrong. If the context is a wrapper rather than the Activity itself, the cast throws. The factory is also built around the Activity, not the `LocalViewModelStoreOwner` in use, which is probably a navigation back stack entry inside `NavHost`.

hilt-navigation-compose's `createHiltViewModelFactory` already builds the factory from the owner and the composer. I'll call it as `s_2.u(owner, k1.r_2.of(currentComposer))`, which lets me drop the `Activity` and `HasDefaultViewModelProviderFactory` imports. This file only needs its header comment updated. The comment should describe the class as the app's Hilt view-model factories with the merged statics, name `u` alongside `o`, and keep `k`, `m`, `A` and `E` as they are. Whether `u` reaches the first commit's copy through `nc.f_2.d`, as the comment will say, still needs a look. A test should check that a Hilt view model requested inside a `NavHost` destination is created and kept per back stack entry.